The code refers to view IDs through `R.ViewIds`, but Android's generated resource class only has `R.id`. Every view lookup and import that names `R.ViewIds` fails to compile. The goal is for all bindings and views to resolve their IDs again so the app builds.

Today the binding in this file fetches each child view by an ID taken from `R.ViewIds`: `btn_switch`, `fl_title`, `iv_back`, `ll_switch`, `tv_clipboard_hint`. The Android resource processor puts view IDs in the nested class `R.id`, so `R.ViewIds` probably doesn't exist and none of these references resolve. The same wrong name appears across the project. It shows up in other bindings, in `findViewById` calls in custom views and view holders, in `getContainerId`, and in Java and Kotlin imports of `com.ralvavan.niangaomama.R.ViewIds`. I'll rename every one of them to `R.id`, and the imports to `R.id`.

I'll keep the binding logic exactly as it is. The lookup order, the `missingId` break and the behaviour when a view is null all stay the same. Only the class that holds the constants changes, and the ID names stay as they are. I also need to search the rest of the codebase for any leftover `ViewIds` usage. The test that matters is a clean compile. Beyond that, inflating one of these layouts should bind every view without reporting a missing ID.